Only MeasurementsTest clears the static AndroidViewModelFactory instance before launching MainActivity. Any other Robolectric test that launches the app through AppStart can get AndroidViewModels bound to an earlier test's Application. Every launch should start with a factory tied to the current Application.

Robolectric builds a fresh Application for each test, but AndroidViewModelFactory keeps its first instance in the static field sInstance. That instance holds on to whichever Application created it. MeasurementsTest works around this in its start() helper by clearing sInstance through reflection just before it calls AppStart.backend(), storeAccount() and launch(). Other tests that go through AppStart.launch() get no such reset, so their view models can see a stale Application from an earlier test. The outcome then depends on test order.

I'll move the reflective reset into AppStart.launch(), right before the launcher intent is built, and drop it and its import from MeasurementsTest. That way every caller gets the reset without having to remember it. Resetting inside launch() rather than earlier still comes before the activity is built, so the first view model request creates a factory for the current app. The reset relies on the field name sInstance, so a lifecycle library upgrade could break it. To check it, run two launches in one run and make sure the second test's view models see its own Application.